Several tests need to post a plain text message as the logged-in user. Each one builds the same content-and-message object by hand: the star-time results test has its own private helper, and the scrap test inlines the same steps. Posting a text should be one shared test step that any test can call and that returns the stored post. Duplicated setup drifts apart, and upcoming tests (such as a points check in the main panel) need the step too.

Today StarTimeResultActivityTest holds a private static postText(String) that creates a ContentMentionedText, adds the text, wraps it in a MessageDTO and hands it to WriteTestSupport.post. ScrapActivityTest repeats those lines inline before calling showCommentView on the returned post. The logic belongs in WriteTestSupport, next to post(), which already stands for "insert a message on the server and fetch it back". So I move the helper there as public static postText. Unlike the private version, which returned nothing, it returns the MessageDTO that post() yields, so the scrap test can pass it straight to showCommentView. A shared support method fits better than a base class, because these tests already use WriteTestSupport as a plain utility.

In this file, both calls become WriteTestSupport.postText, the private helper goes, and so do the ContentMentionedText and MessageDTO imports, which nothing else here needs. WriteTestSupport gains the ContentMentionedText import, and its doc comment should stop tying it to a single issue. The behaviour must stay the same. The star-time test still posts Bob's text, then logs Ann in and posts hers, with the clock set before either post. Its existing ranking assertions pin that down, and the scrap test covers the returned value.